The main content screen's layout has gained a menu icon, but the generated view binding for that screen does not expose it. Code that drives the screen cannot reach the icon through the binding, so it would have to look the view up by hand. The binding should expose the menu image view like every other required child, and binding should fail clearly if the layout lacks it.

Today MainContentBinding holds final fields for the root FitWindowConstraintLayout, the background and avatar images, the content layout, the paper plane view, the close icon, the included toolbar binding and the top bar. Its static bind routine looks each child up by id with ViewFinder.findChildViewById. The first one that comes back null breaks out of the missingId block, which then throws a NullPointerException carrying the resource name of that id. Nothing covers the menu id, so the new icon is not reachable through the binding.

I follow the same pattern exactly. I add a non-null ImageView field named menu, add it as the last constructor parameter, and assign it in the constructor. In bind, after the topBar check, I set id to R.id.menu, look up the view and break to missingId if it is null. Then I pass it into the constructor. Treating it as required, not nullable, matches how the other views are handled. It means a layout variant without the icon will fail at bind time with a message naming the id. That is the intended behaviour, but any alternate layouts for this screen probably need a look to confirm each one has the view. Other direct callers of the constructor must pass the extra argument. A test should inflate the layout, check that menu is the ImageView with that id, and check that a layout without it throws with the menu resource name in the message.